The auto-restriction settings screen is out of step with the rest of the app. It still uses its own screen-specific binding class and an analytics tracker import path that the project is moving away from. Sibling screens are already being moved onto shared base bindings. Its action-bar setup calls methods named only `s`, `t` and `v`, which tell a reader nothing. Its analytics call also names a screen resource whose casing needs to match the one the project defines. The screen should build against the shared switch-card binding and the current analytics tracker. It should read clearly and behave exactly as it does today.

Today the activity inflates `R.layout.activity_auto_restriction` through `DataBindingUtil` into an `AutoRestrictionBinding` and sets the toolbar as the support action bar. It then sets the collapsing toolbar title. A tap on `switchContainer` flips `masterSwitch` from its current state and saves the result. A direct touch on `masterSwitch` does the same, but only when `isPressed()` is true, so that `setChecked` calls from `setSwitchOn` don't save twice. `setSwitchOn` keeps the switch, the container background and `statusText` (its text and colour) in step. `updateSharePref` sends an analytics event with 1 or 0 and then writes the `auto_restriction` boolean.

The need comes from the wider move visible in the neighbouring screens. Bindings are moving to shared types under `app.ui.binding`, and helpers are moving to new packages. This screen is a plain "card with a master switch", so it fits the shared switch-card binding. In that binding the container, switch and label are called `switchLayout`, `switchButton` and `switchText`. The analytics tracker now lives under `app.core.module.support.log.analytics`.

The action-bar calls `s(true)`, `t(true)` and `v(...)` are unclear as written. The other screens use the same three-call pattern, where the title string is the last call. Read that way, they are show-home, home-as-up and set-title. I'll write them as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. That keeps the order and arguments as they are, so the header should look the same.

I could restructure the toggle logic, for example by letting the container just call `performClick` on the switch. I won't. The current split, with the container handling taps and the switch listener guarded by `isPressed`, already avoids double writes and double analytics events. Changing it would risk exactly the bug the comment warns about. So this is a rename of fields and types with the control flow untouched. The colour resources and the on and off strings stay exactly as they are.

Edge cases mostly come down to missing a rename. The `isPressed()` check has to point at `switchButton`; a leftover reference wouldn't compile, so the compiler catches it. The quieter risk is the layout. `R.layout.activity_auto_restriction` must actually produce the shared switch-card binding type. It also has to expose `toolbar` and `collapsingToolbar` under those ids, or the `mBinding.toolbar` and `mBinding.collapsingToolbar` references won't compile. That still needs a look, along with any other code that reaches into `mBinding` by the old field names. The analytics screen id changes from `screen_BatteryGuardian_page` to `screen_BatteryGuardian_Page`. That is probably the name the resources actually define, but I should confirm it so the event keeps reporting under the same screen label.

A test should pin down the behaviour that must survive. A tap on the switch layout with the switch off turns it on, sets the on background and text, and writes `true` to the preference exactly once. It also sends exactly one analytics event with value 1. Tapping again reverses all of that with value 0. A programmatic `setChecked` without a press must not write the preference or send an event. The action bar should end up with the home-as-up indicator and the auto-restriction title.